The printed sale receipt test checks only the header, the item line and the 合计数量/金额 totals. It does not check what is due (应收), what was paid (实收), or the debt left owing (欠款). A receipt that shows a wrong or missing balance for a credit sale would still pass, so those lines need pinning down too.

Right now the receipt assertion in SalePrintTest matches 总店, 销售单, the A200 衬衫 line with 红/M 2 x 50.00 and 100.00, then 合计数量：2 with 金额：100.00. After that it accepts anything through a trailing .* wildcard. The payment section is never looked at. This sale was printed without any payment, so the useful checks are that 应收 is 100.00, 实收 is 0.00, and 欠款 is what is due less what was paid, 100.00.

I'll extend the same regex rather than add a separate contains check. A regex keeps the order of the lines fixed: the payment line must come straight after the totals line, and 欠款 must sit on its own indented line. The spacing between fields is printer padding, so I match it with " +" as the existing pattern does. I'll keep the closing .* so the footer can still vary. A short comment should say where the debt figure comes from. Whether the printing code actually emits these lines in this layout still needs a look.